The two visualizer child fragments are named fram1 and fram2. These names say nothing about what either fragment shows, so code and comments that pick between them are hard to follow. Each fragment should have a name that describes its content.

Visualizer_fragment chooses a child from randno. It shows fram1 for 0 and 1, and fram2 for 2 through 7. fram1 drives the sea pager from the player's waveform, and fram2 builds a DrawingPanel chosen by randno. The class names hide all of this, which is why the comments in Visualizer_fragment have to explain what each one means. I am renaming fram1 to SeaVisualizerFragment and fram2 to DrawingPanelFragment. I am not adding a comment or an alias, because that would still leave the unclear names at every call site. This is a pure rename, so the class contents stay the same.

Every reference has to follow the rename. That covers the three spots in Visualizer_fragment that construct these fragments, its class comment and inline comments, and the test, which imports fram1 and reads its static visualizer. Any layout or manifest that names these classes probably also needs checking. The existing sea-page waveform test should pass unchanged once its reference is updated, and that confirms the rename kept behaviour the same.